FullBookDialog, like the other dialog fragments in the bookshelf and login code, is written against the support library's DialogFragment through short opaque member names: class d, methods d(), e(), j() and k(). That makes it hard to read and review. It is also fragile against the real support API. The dialog should use the standard DialogFragment API names, with no change in what the user sees or how the book is downloaded.

Today FullBookDialog extends android.support.v4.app.d. It overrides d() to build an ExitReaderDialog. It gets its context from k(), and newInstance hands the arguments bundle over with e(args). These only make sense if I map them by hand: d is DialogFragment, d() is onCreateDialog, e is setArguments, and k is getActivity. The no-argument d() also hides the savedInstanceState parameter that the real callback receives.

I will switch to the real names. That means extending DialogFragment, overriding onCreateDialog(Bundle savedInstanceState), and calling setArguments and getActivity. This fixes the cause rather than wrapping it in a helper. PresetBookDialog and LoadingDialogFragment need the same renaming, and there l() becomes getResources(). Other callers of these fragments probably need a look too.

Behaviour must not change. The book still goes under BOOK_DESC_TAG. This class still does not read it, because FullBookDownloadClickListener fetches it at click time, so that key has to stay the same. A test should check that newInstance stores the book under BOOK_DESC_TAG in getArguments(). It should also check that onCreateDialog returns the ExitReaderDialog, with only the message text visible.